The startup config test only ever gives the app a single config host, so it never checks what happens when more than one host is configured and the first one is unreachable. We want the test to start the app with a dead host listed first and a working one second. It should confirm that the config still arrives from the second host and is cached and copied as before, and that the host which answered becomes the app's base URL. This guards host fallback and base-URL selection on a real first start.

Today the test's class setup starts a mock web server and sets the felis.appHosts system property to that server's URL alone. The test then drives the app's first start and waits for one POST config request. It checks that the fetch result becomes Skipped, that ConfigCompat reads back timeStamp 42, and that the old grid keys land in the engine's "prefs" shared preferences. Nothing exercises a host list, so the app could ignore every entry after the first, or keep a dead host as its base URL, and this test would still pass.

I want two hosts in the property, separated by a comma. For the first I need a port where nothing listens. I open a ServerSocket on port 0, read its local port, and close it right away. There is a small chance something else grabs that port before the app tries it, but that is unlikely in a test process of its own, and simpler than inventing a fake host. I name both hosts by the loopback address, not "localhost". The app treats "localhost" as a placeholder host and rewrites it to its base URL, and server.url("/") usually renders as localhost, which would mix up the fallback under test. A small helper, url(port), builds the address so the property and the assertion use the same string. The class doc comment needs to say the first host that answers is used and kept as the base URL.

The failed attempt against the dead port adds time before the config request lands, so I raise the idleUntil loop from 100 to 200 rounds of idling the main looper and sleeping 50 ms. Expecting exactly one recorded request still holds, because the dead host never reaches the mock server's dispatcher.

The new assertion reads the base URL through ServiceLocator.component cast to AppComponent, via serviceDiscoveryProvider.get().getBaseUrl(), and expects url(server.port). That pins down that the responding host is kept, not the first one in the list. I place it after the wait for Skipped, so the fetch has finished before I read the discovery state. The cast assumes the component really is an AppComponent at runtime; that still needs a look, and a wrong assumption would show up as a ClassCastException.